The view-binding class for MyExamErrorQuestionsCoursesActivity looks up its views through `R2.id` constants. The other binders and view holders in this app module are moving to the module's own `R` class, and this one should match. It binds the title bar views (back icon, title, right icon, title container) and the pull-to-load list. Each of these should resolve against the same resource ids the activity's layout inflates. If any lookup drifts, the required-view check fails when the screen opens.

Right now the binder's constructor calls `Utils.findRequiredViewAsType` five times. The calls cover `iv_left`, `tv_title`, `iv_right`, `rl_common_title` and `pullLoadMoreRecyclerView`, and all five ids come from `com.valtaza.yj_anser.R2`. The neighbouring binders for the certificate list and details activities are being moved to `com.valtaza.yj_anser.R`, and so is `MainAnswerContentViewHolder`. If this class stays on `R2`, it is the odd one out. It would also break if `R2` stops being generated or its values stop matching. An id mismatch there makes `findRequiredViewAsType` throw when the activity binds.

The fix is to import `R` instead of `R2` and point every id reference at `R.id`. These ids are used in method arguments, not annotation values, so they don't need to be compile-time constants. The swap is safe even if `R` fields end up non-final. I keep the view types as they are: `ImageView`, `TextView`, `RelativeLayout`, `PullLoadMoreRecyclerView`. I also keep the field-name strings used in error messages. The `unbind` method needs a quick check in case it refers to any id. It most likely only nulls fields.

Other places in the project probably still import `R2` and will need the same treatment. I'll search for remaining `R2` references before I consider this done.

A good test opens MyExamErrorQuestionsCoursesActivity and checks that binding succeeds. It should confirm that all five fields are non-null and have the expected types. Calling unbind should then clear them. That would catch any id that is missing from the layout or has the wrong view type under `R`.